Opening the services-situation window (row 18 of the agent's sliding menu) with fewer parameters than it reads currently fails, because the missing TYPEPLATEFORME and modeFenetre values are left null. The window should open normally when these parameters are absent, treating them as empty strings.

In GWDFFEN_Demande_services_situation, the parameter-declaration code sets vWD_TYPEPLATEFORME from parametre[0] when nTailleArgument is above 0, and vWD_modeFenetre from parametre[2] when it is above 2. Otherwise each is set to null, and that null is passed to ajouterVariableGlobale. The window's own code probably reads these globals as strings, so a caller that passes no parameters, as the menu does, ends up working on a null object. Elsewhere in the codebase an absent parameter already falls back to new WDChaineA(""), for example titefenetre in GWDFFEN_Demande_services. So I use that same empty-string default here instead of adding null checks wherever the values are read.

The parameter at index 1 is handled between these two and still needs a look. The same null fallback appears in FEN_Demande_services, both FINAM windows for gMODE_OUV, and FEN_Reinitialise for fenetreParent, and those get the same fix. The menu tests should then open row 18 and the parameter rows 2–4 without crashing. They also need to drop those rows from their list of known exceptions.